On the map object detail screen, three things go wrong depending on timing. If the object is bound before the map is ready, the map shows no marker. Tapping the start-navigation icon before any object is bound can crash the screen. And an object with no attributes can trigger a server request again every time it is rebound. The detail screen should show its marker reliably, not crash on an early tap, and request each object only once.

When the map becomes ready, onMapReady turns off the map toolbar and calls moveCameraToObject. The comment says this covers an object bound before the map was ready. Nothing there adds a marker, though. If bindMapObject ran first, `marker` probably stayed null because googleMap was not ready yet, so the camera moves to a spot with nothing on it. I'll add the marker there when `marker` is null and `mMapObject` is initialized, using createMarkerOptions. Checking for null avoids a second marker when binding happened after the map was ready. The click listener on imageViewMapObjectStartNavigation reads the lateinit `mMapObject` directly. A tap before binding throws, so I'll check `::mMapObject.isInitialized` first and do nothing if it is false.

The refresh logic in bindMapObject assumes the server returns attributes. If the stored row comes back with `att` still null or empty, binding it calls loadObject again, and that can loop. Adding `this.objectId != mapObject.id` to the condition means the most recently requested id is not fetched again right away, and a genuinely different object still loads. The comment needs rewording to match. Tests should cover three cases. Binding before onMapReady should yield exactly one marker. Tapping before binding should not crash. Binding the same attribute-less object twice should call loadObject only once.